Calls to getSharedPreferences across the app pass a bare 0 as the mode, as when the "selectMode" value is stored in the image activity's mode selector. A reader has to know that 0 means private. The mode should be spelled out by name everywhere, with no change in behaviour.

In storeCurrentMode, ModeSelectorListenerForImageActivity writes the chosen vision mode to the "visionSetting" preferences under "selectMode". It does this only when VisionModeChecks.isTextRelatedMode or isAccessibilityMode holds. The file is opened with a literal 0. The same bare 0 shows up wherever "visionSetting", "StubAPI" and the package "_preferences" files are opened: the preview listener, TextSelectActivity, ReselectListener, the debug sales-code screen, StubHelper and the notice repository. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes no behaviour. Each file is read and written exactly as it is now, and the gating condition stays as it is.

I use the named constant rather than a local constant or helper so each call reads as standard Android. Files that don't yet import android.content.Context need the import. ReselectListener is one of them, and this file needs a check. A test only has to confirm that "selectMode" is still stored for text-related and accessibility modes and skipped for others.